The prove step's submit button needs to keep spanning the full width of the screen now that the shared UI library's text button config no longer handles width and sizing itself. Without that, the button would shrink or be laid out inconsistently next to the rest of the migrated form.

Today SubmitProveButton passes ButtonConfigurations.TextButton(fillMaxWidth = true, useDefaultSizing = true) to ClearButton, and its modifier only carries the resource-id test tag. The rest of the prove screen is moving to the newer component APIs, such as ClearTitleText, ClearDateInputText and the renamed NameInputField parameters. The button is probably meant to follow the same direction, where width is set by the caller's Modifier and not by config flags. I'll switch to the no-argument TextButton() and put fillMaxWidth() on the modifier ahead of testTagAsResourceId. I still need to check what useDefaultSizing did and whether the default config keeps the same height and padding.

Keeping the test tag in the modifier chain matters, because the comment says automation looks for that id. A UI test should confirm that the button is found by the A1 tag, fills its parent's width, and that `enabled` and `onClick` still behave as before.